The SearchView insets callback in MultiCallback reaches into the search view's internals through bare fields like searchView.g and unnamed inset getters like insets.c() and insets.d(). Nobody can tell what it pads or with which insets. It should read plainly, through the SearchView and insets API, and keep the same padding behaviour.

Today onApplyWindowInsets casts this.what to SearchView. It checks RTL on the field g and pads g on both sides. Left padding is insets.c() plus paddingLeft and right padding is insets.d() plus paddingRight. From the sibling SearchViewInsetsListener, which does the same kind of margin work, c() and d() are probably the left and right system window insets, and g is probably the toolbar. I'll use getToolbar(), getSystemWindowInsetLeft() and getSystemWindowInsetRight(). That matches how the related listeners and click handlers are being moved to named accessors like getEditText() and getCurrentTransitionState(). I'd rather not add a local alias for the field, because reaching into internals is the problem.

The RTL swap of padding.start and padding.end stays as it is. Top and bottom padding still come straight from padding, and the insets are returned unconsumed. A test should pin that in LTR the left padding is the left inset plus padding.start. In RTL the left padding is the left inset plus padding.end, and the right padding is the right inset plus padding.start. I still need to confirm that getToolbar() returns the same view g held.